The page base classes, including the bottom-sheet dialog fragment, hand `initView` a nullable root view. Every override has to null-check a view that is always there by the time initialisation runs. The shared page contract, `IBaseView`, is now a Kotlin interface and declares `initView(rootView: View, …)` with a non-null root, so the bottom sheet and its siblings no longer compile against it. I want every base page to match that contract and give overrides a non-null root. The bottom sheet's comments on ViewModel lifecycle observation also need to stop claiming the attach step can fail.

In the bottom-sheet base fragment, `attachViewModelAndLifecycle` adds the ViewModel to the lifecycle as a `LifecycleObserver`. The comment on that step says the cast throws unless the concrete VM implements the observer interface. The VM type is bounded by `BaseViewModel`, and that is a `LifecycleObserver` through `IBaseViewModel`, so the warning is stale. I'm rewriting it to say where the observer type comes from. The line that adds the observer and the flag that gates `setUserVisible` stay as they are.

The real need is the `initView` contract. `IBaseView` now declares `initView(rootView: View, savedInstanceState: Bundle?)` with a non-null root, so an override that takes `View?` no longer matches. In this fragment the base `initView` only calls `setRound()` and does nothing with the root, so narrowing its parameter costs nothing. The call site is different. It passes the fragment's `rootView`, which is held as a nullable reference, so the call needs an assertion. I'm choosing `rootView!!` over a `?.let` guard or an early return. A missing root at that point is a broken state, and I'd rather it fail than skip `initView`, `initUIChangeLiveDataCallBack` and `initData` without a word. The call sits inside the existing `try` whose `catch (e: Throwable)` already handles failures during setup, so a null root ends up there instead of crashing past it. `BaseActivity` and `BaseDialogFragment` need the same assertion, using `getRootView()!!`.

Once the parameter is narrowed, every subclass that overrides `initView` with `View?` stops compiling. The list bases need the same edit: `BaseListFragment`, `BaseListNoRefreshFragment` and `BaseListNoRefreshActivity`. Concrete pages elsewhere in the app probably override `initView` too and still need a look. The fix in each is mechanical, and any null checks they do on the root become dead code that can go.

The lifecycle logging in `onResume`, `setUserVisibleHint`, `onHiddenChanged` and `onPause` mixes two styles. It reads `super.isResumed` and `super.isAdded` as properties but calls `super.isVisible()`, `super.isHidden()` and `super.getUserVisibleHint()` as methods. I'm switching the first two to explicit calls so each log line is consistent. What gets logged and when `setUserVisible` runs stay the same. The list fragments need a similar fix where they read `isViewDestroyed` as a property inside the refresh and load-more callbacks. Those become calls to `isViewDestroyed()`, keeping the early return for callbacks that arrive after the view is destroyed.

Edge cases are few. The root is built before `initCommonToolBar` and `initView` run; if that ever isn't so, the `!!` surfaces it through `catchThrowable` instead of a subclass silently getting null. Visibility handling is unchanged: `onResume` still uses `userVisibleHint`, `onHiddenChanged` passes `!hidden`, and `onPause` passes `false`.

Most of this is checked by the compiler: overrides with the wrong nullability won't build. At runtime, a test should open a concrete bottom sheet and confirm `initView` gets the same non-null view that `getRootView()` returns, and that `setRound()` still runs. It should also confirm the ViewModel is registered as a lifecycle observer, so `setUserVisible` keeps firing on resume, hidden-change and pause.